The checkout tracking in the order confirmation screen has to cast each payment-method entry to CheckoutData.PaymentMethod before it can read its label. This is because the payment-method list handed back by the checkout data isn't typed. The list should carry its element type, so reading the selected method's label needs no cast and wrong element types are caught when compiling.

In both places where the confirmation fragment builds the "checkout" ProductAction, it fetches the entry at getPaymentpos() from getPayment_method() and explicitly casts it to CheckoutData.PaymentMethod before calling getLabel(). That cast only makes sense if getPayment_method() returns a raw or loosely typed list. So the real fix probably belongs in CheckoutData: declare the payment_method field and its getter with a generic element type of PaymentMethod. Any setters or parsing that fill the list need a look too, to confirm they store PaymentMethod instances. With the typed getter, the casts here become redundant and I drop them. I don't want to keep the casts and just suppress warnings, because the cast only moves a type error to runtime.

Behaviour stays the same: the label at paymentpos is still sent as the checkout option, and paymentpos must still be a valid index, as the comment states. Other callers of getPayment_method() elsewhere may carry the same cast and could be cleaned up the same way. A test should check that the label of the selected method ends up as the checkout option.